When a user taps a school in the search results and the network has dropped since the results loaded, nothing opens. The tap should still open the result, using what the list already holds, so a brief connectivity loss does not leave the user stuck.

The search screen starts with source 3 and cat 1, builds at least four pages, and the first page lists results such as "哈佛大学". Tapping a row seems to fail when the school API becomes unreachable after the list has loaded. Probably the click handler makes a fresh request before it starts the next activity, and a failed request means no activity gets started. The rows already carry the data a detail screen needs, so I want the tap to open from that data instead of depending on a second successful call. I still need to check the row click path to confirm this.

To test it, I wait for the fragments and the Harvard row to appear. Then I point the "school.api.stub" property at port 1 on 127.0.0.1, which nothing answers, so the network is effectively down before the tap. I click the row and assert that peekNextStartedActivity on the shadow is non-null. A finally block calls startServer so later tests get a working stub again.